The magic-box gift banner view does not build. Its synthetic view imports take the form used inside activities or fragments, which a custom RelativeLayout subclass cannot use. The view also reaches ImageLoader through `instance`, which no longer matches how the loader is accessed elsewhere. The banner should compile again and keep showing the sender avatar and gift icon as it does now.

RoomMagicBoxGiftBannerView is a RelativeLayout subclass, yet it imports `kotlinx.android.synthetic.main.view_room_magic_box_gift_banner.*`. That import only gives synthetic properties on activities or fragments, so references like `room_magic_user_icon` and `room_magic_box_gift_icon` do not resolve inside a custom view. Switching to the `.view.*` form gives extension properties on View, and those resolve against `this`. The `ImageLoader.instance` calls in `showBanner` also have to become `ImageLoader.getInstance()`. That is the form the other banner views and screens now use, so I'm moving this file along with them rather than keeping a separate property accessor.

Runtime behaviour should stay the same. The avatar still loads with placeholder size 37 into the user icon, and the gift icon still falls back to `R.drawable.trancolor`. The `bannerContext` versus `context` split stays as it is. The sibling banners, RoomLuckGiftBanner and RoomGiftBannerView, get the same import and accessor fix. Other classes swap `mContext` for `currentActivity` or `context`. A manual check should confirm that both images load and that name truncation is unchanged.